The segmented download thread no longer lines up with the types it works with. It reads the redirect rules through a settings accessor on the task state and tracks resume progress through downloaded-bytes accessors on the task info, neither of which matches what those types now offer, and its file writer type is also out of step. The thread needs to use the current config, progress and writer names so the project builds again. Resuming, redirects and the skip for already finished slices must behave as before, since interrupted downloads depend on them.

Right now the download thread resolves each URL against redirectRules taken from taskState.getSettings(), both for the first request and for every Location header while the response stays in the 3xx range. It takes the resume offset from taskInfo.getDownloadedBytes(), uses it for the range request and the file seek, stores the new offset with setDownloadedBytes after every buffer, and resets it to 0 on restart. It writes through a RandomAccessWriter opened in "rwd" mode. Elsewhere in the same class it already calls getRangeType, getFilePath, getRangeStart and getRangeEnd, so the intended accessor vocabulary is clear.

The cause is that the surrounding types have moved on. The task info class now exposes the completed size as getDownloaded/setDownloaded, next to getRangeType, getFilePath, getRangeStart and getRangeEnd, and the server info fetcher reads redirectRules and readTimeout from taskState.getConfig(). So this thread is the one still calling the old names. I could add compatibility aliases back on the task info or the state, but that would keep two names for the same field and make it unclear which one the rest of the loader should use. Aligning this caller with the names the other code already uses is the smaller and clearer fix.

So I switch both redirect resolutions to getConfig().redirectRules, replace every read and write of the downloaded-bytes value with getDownloaded/setDownloaded, and open the output through BufferedRandomAccessFile with the same path and the same "rwd" mode, keeping the seek to startPos. Nothing else in the flow changes: the cancel check in the redirect loop, the per-buffer progress callback and the reset to zero before a restart all keep their places.

The writer swap needs care. The comment relies on "rwd" so the offset stored after each write matches what is on disk. A buffered writer could hold bytes in memory after write returns, and then a resumed attempt would seek past data that never reached the file. I still need to check that BufferedRandomAccessFile accepts the mode string, supports seek and the offset-length write, and flushes on write or on close in the finally path. The completed-slice shortcut, where rangeEnd is above 0 and rangeEnd minus rangeStart plus 1 equals getDownloaded(), must still report complete without opening a connection. The rename also has to reach any other caller of the old task-info names, including the setTaskKey and setThreadId setters, and that still needs a look.

A test should pin down resuming: with a range type of 1, rangeStart 1000 and 300 bytes already recorded, the request asks from byte 1300 and the file is written from offset 300. It should also check that getDownloaded advances by each buffer's length, that a restart sets it back to 0, that a fully downloaded slice completes without a request, and that a redirect is resolved with the config's rules.